The dialog code is full of bare numbers: idle and post-confirmation dismiss timeouts, error snackbar durations, auto-dismiss delays after a wallet success or failure, and custom keyboard key codes such as the '@' key and the switch back to letters. The same value is sometimes written in different ways (10000 versus 10 * 1000) and repeated across several dialogs. That makes it hard to see what each number means and easy to change one place while missing another. Every such value should have a single meaningful name, shared where dialogs share it, while all timing and keyboard behaviour stays exactly the same.

In this email dialog the dismiss runnable is posted with 30000 ms when the view is created and again on every key event on the email field. Pressing enter reposts it with 180000 ms. Failed saves show a snackbar for 10000 ms. The keyboard handler matches 64 for '@' and -10 for returning to the letters layout. The same numbers recur elsewhere. SetEmail uses 64, -10 and 10000. ProfileSettings passes 10 * 1000 four times, which is the same duration written differently. WalletRequest uses 8000 for its history error snackbar, 7000 to dismiss after an error and 6000 to dismiss after a success. Nothing ties these copies together. The only hint of meaning is in comments.

I'll give each distinct value one name. The general snackbar duration and the two key codes are shared by several dialogs, so they must be defined somewhere all of them can see. Where that should live, and whether some of these names already exist, still needs a look. The wallet's 8000 is a different value from the general 10000, so it gets its own name rather than being folded in. Its 7000 and 6000 delays get separate error and success names for the same reason. I'll leave the domain shortcut codes 501 to 503 as they are for now. Each one is used once in each of the two email dialogs, and the domain string beside it already says what it means. The types must match the call sites: postDelayed takes a Long, and showSnackBarError's duration parameter needs checking.

Behaviour must not change. A test should pin down that the dialog still closes after 30 seconds idle, that a key press restarts that window, and that enter extends it to 180 seconds. It should also check that pressing 64 still inserts '@' once and that -10 still switches back to letters. Comments quoting the literal values should stay accurate.